The preferences helper's plain string read is called `AppPrefs.getString2`, a name that hides what it does and reads like a leftover variant. App code and tests all use it. Callers should read a stored string preference through `AppPrefs.getString` instead, with the same results, so the API is easier to understand and use consistently.

Every string read from the preferences goes through `AppPrefs.getString2`. That includes `InstallStatRequest` checking `jkey_user_id`, and the tests that wait on keys like `JKey_Mifi_UpgradeUrl`, `JKEY_USERSTATUS` and `KEY_AD_TAB_URL`. The "2" suffix tells a reader nothing. Callers also use the result straight away with `.isEmpty()`, `.contains()` or `equals("")`, with no null check. So it probably returns an empty string for a cleared or missing key, and I have to keep that. I'll rename the method itself rather than add a `getString` that forwards to it. A forwarder would leave two names for one thing, and the odd one would keep turning up. Before renaming I still need to check whether `AppPrefs` already has a `getString` overload with a different signature or default. If it does, the two must not clash or change which one callers bind to.

Every caller has to switch, in production code and in the tests. That covers the MiFi manage test's upgrade-URL checks, the home-screen, payment, order, start-up, network and settings tests, and the shared test support helpers. The existing tests already fix the behaviour. The MiFi upgrade test expects the upgrade URL to read back as "" after a successful update, and start-up checks exact config values. They should pass unchanged apart from the call name.